Every route in the appointment-booking nav graph renders the same shared screen for its step. The module-version router and the MSL and SBO new-inquiry routes all show one generic new-inquiry screen. The MSL and SBO schedule routes share one schedule screen, and the MSL and SBO summary routes share one summary screen. Because of this, each flow cannot show its own screen for a step. For example, the SBO new-request screen cannot run with its own view model and events. Each route should render the screen meant for its flow, and the existing routes and their arguments should keep working.

Inside the graph builder, each `composable(...)` call today passes straight through to `screenProvider`. The three inquiry routes call `RegisterNewInquiry(uiDependencies)`. The two schedule routes call `RegisterSchedule`, and the two summary routes call `RegisterSummary`. The three inquiry routes differ only in the `navArgument` lists they declare, and the comment above the block says so. So the flow a user came from never reaches the screen, because nothing that varies per route is passed down.

The code offers an obvious path: give `RegisterNewInquiry` and its siblings an extra flow parameter and branch inside the provider. I would rather route every entry through `NavGraphScreens`. It is a single class that takes `uiDependencies`, `screenProvider` and an integer kind, and picks the screen for that kind. It already holds the per-screen wiring. For kind 0 it builds the `SBONewRequestViewModel`, remembers an `onEvent` function and pulls `onFeatureStep` from the dependencies. It also remembers a parameters function that is rebuilt only when the dependencies instance changes. Keeping that in one place is cleaner than spreading it across the provider methods.

The kinds are assigned as follows:
- 3: module-version router
- 4: MSL new inquiry
- 0: SBO new inquiry
- 2: MSL schedule
- 6: SBO schedule
- 1: MSL summary
- 5: SBO summary

`NavGraphScreens` implements `Function2`, which is how a `@Composable () -> Unit` is represented at runtime. Casting it to that type and invoking it inside each `composable` block probably lets the composer and changed flags flow through normally. That needs the `Composable` import and the `NavGraphScreens` import. I also rewrite the block comment, so it no longer claims the inquiry routes render the same screen.

Two edge cases need care. First, the kind numbers must stay unique and each must match the branch intended for its route. A swapped number would silently render the wrong flow. In `NavGraphScreens`, the second argument to the parameters factory is not the kind: kind 0 passes 5, kind 1 passes 3, and the default branch passes 1. Those pairings must stay intact. Second, the remembered `onEvent` slot is currently cast through `KFunction` before `Function1`, and that fails for any object that is not a callable reference. In `NavGraphScreens` I simplify the `FunctionReferenceAdapter` construction and cast the remembered value only to `Function1`. Alongside this, `ScreenParametersProvider` becomes `ScreenParametersFactory`. Any other callers of those names still need a look.

A test should navigate to each of the seven routes with its declared arguments filled in. It should then assert which screen is rendered, especially that the SBO new inquiry shows the SBO new-request screen. It should also check that MSL and SBO schedule and summary routes now render distinct screens. A recomposition test would help too. It should pin down that the remembered parameters function survives while `dependencies` is unchanged, and that the `onEvent` handler is rebuilt only when the SBO view model instance changes.